The video cover screen still talks to the pull-to-refresh layout, the video downloader and its list events through short, unclear method names such as a(), b(), d(), getCode(), requestList() and getVideos(). The comment and video list screens are moving to descriptive names for the same calls, and this screen has to follow so the names stay consistent across screens. Its behaviour must not change. Every list-loaded event still stops the refresh and load-more spinners. The grid rebuilds only for this screen's list. A successful cover-set event still closes the screen.

Right now onRecvList checks event.getCode(). For code 179 it calls refreshLayout.b() and refreshLayout.d() on every such event, and it calls showVideos() only when event.listType equals this screen's listType. For code 156 with getResult() of 0 it finishes the activity. The refresh is kicked off with refreshLayout.a(). refreshList() goes through requestList(). showVideos() and the tile click handler both read the cached list through getVideos(). None of these names says what it does. The comment screen already reads event.getEventType() and calls endRefreshing(), endLoadingMore() and beginRefreshing-style names, and the video list screen now uses getEventType(), requestVideoList() and getVideoList(). This screen should use the same vocabulary.

I could keep the short names as aliases next to the readable ones. That would leave two names for each call and hide which one is real, so I would rather switch every call site in this screen to the descriptive names. The mapping has to stay one-to-one. b() becomes endRefreshing(), d() becomes endLoadingMore(), and a() becomes beginRefreshing(). The two stop calls must still run for every 179 event, whatever its listType, as the comment there says. Otherwise a list arriving for another screen could leave this one spinning. loadMoreList() and the rest of the file probably hold similar calls, and those still need a look.

A test should pin down three cases. First, a 179 event carrying a different listType ends refreshing and loading-more but leaves the grid untouched. Second, a 179 event with the matching listType also rebuilds the grid from getVideoList(userId, albumType, listType). Third, a 156 event finishes the screen only when its result is 0. It would also help to check that the first refresh still starts when the view is set up.